PreparedText builds its per-line letter and texture buffers through reflection and casts the results back to char and int grids. This is harder to read than it should be, and reflection may not be available on every platform we build for. We want ordinary, typed buffer allocation with the same shape and contents.

Right now the constructor calls Array.newInstance(char.class, lines, length) and Array.newInstance(int.class, lines, length), then casts the results to char[][] and int[][]. The casts are checked only at runtime. The reflective call also hides a simple rectangular allocation, and it pulls in java.lang.reflect just for this. It probably also keeps the class from working on targets with limited reflection.

The plain expressions new char[lines][length] and new int[lines][length] give the same result: a rectangular array with lines rows of length elements, zero-filled. A negative size still throws NegativeArraySizeException, and zero sizes still give empty arrays. Once nothing else uses the java.lang.reflect.Array import, I can drop it. I leave startX and startY alone. A test should build a PreparedText with small, unequal values for lines and length. It should check that letters and texture each have lines rows, that every row has length entries, and that all entries start at zero.